Code that uses the shared app preferences singleton has nothing to read from, because that singleton is never initialized when the app starts. Preferences should be ready as early as any screen or component needs them, so that reads and writes work from launch onward.

FluentUApplication.onCreate currently plants the Timber tree, initializes Fresco, sets up the Segment Analytics singleton and calls reset(). It never touches app.util.AppPreferences, so anything that relies on that singleton probably finds it unset, or has to pass a Context itself. Initializing it in Application.onCreate is the earliest point where a Context is guaranteed before any activity or injected component runs. Lazy initialization at each call site would spread Context plumbing around the codebase.

I am placing the call right after Timber and before Fresco, Analytics and reset(). If reset() or anything it triggers reads preferences, that ordering matters. I pass the Application itself, so no activity gets leaked. I still need to check how initializeInstance behaves if it is called twice, and whether Dagger-provided objects should get the same instance. A test should confirm that the preferences instance is available once the application has been created.